The permission management screen no longer builds against the rest of the project. It still imports FragmentActivity, LinearLayoutManager and RecyclerView from the old support packages, while the project has moved to AndroidX. Its resource references use an unusual R$layout / R$id / R$drawable form. It also calls two PermissionsUtil methods that no longer exist under those names. The screen should compile and behave as before: a white title bar with a grey back arrow, a list of permission rows, each row opening the app's settings page, and the location row showing its current access state.

The activity's onCreate sets the content layout and then runs initView, registerListener and setData in that order, because initView creates the adapter the other two use. Today several of the types it depends on come from outside the current project setup. FragmentActivity and the RecyclerView classes come from the old support packages. Layouts, ids and the back icon go through R$layout, R$id and R$drawable, whose form is unclear. Both permission helpers use old names: gotoPermissionSettings for the row click and getLocationAccess for the location row. The adapter next to it has the same import and resource problems, and the other screens in this refactor already use the plain R class and AndroidX packages. So the fix is to move this file onto the same conventions, not to keep shims for the old names.

I switch the three UI imports to their AndroidX packages and collapse the three R$ imports into the single com.milavan.station.core.R. Every resource lookup becomes R.layout, R.id or R.drawable, with the same resource names. The Nullable import from android.support.annotation stays as it is, as it does in the adapter. The title bar calls and the lambda back handler stay the same. The row click now calls PermissionsUtil.goToAppSetting(this), and position is still ignored.

The location row needs care. Its access field holds an adapter code: 0 means always allowed, 3 means while in use, 1 means denied. The replacement is named hasLocationPermission, which sounds like a boolean. Before relying on it I need to check that it returns the same int codes and that the adapter still maps them to the right labels. Otherwise the row could show the wrong state or fail to compile. The camera row and any later rows in setData probably call other PermissionsUtil methods, so they also need a look for renamed helpers.

A test should pin down three things. The screen opens with the list filled in. Tapping any row leads to the app settings page. The location row shows allowed, while-in-use or denied to match the real permission state on a device where each state is set.